Loading the second page of comments on the detail screen changes the list behind the shown adapter off the UI thread. If the list lays itself out before the update reaches the main looper, it sees rows it was never told about and can fail. Each page should join the list only on the UI thread.

Today the OkHttp callback in CommitActivity$4 adds each parsed Valuate straight into the collection the adapter holds. Only the posted runnable runs on the main thread and notifies the adapter. Between those two moments a layout pass can probably find the count changed with no notification. The existing pull-up test in DetailTest never catches this, because Robolectric runs the posted work before anything lays the list out. The fix the code points to is to parse into a local list on OkHttp's thread, then have CommitActivity$4$2 append it on the UI thread. A bad row still keeps the rows gathered before it, and total and size are still skipped. DrivingFragment$8 has the same bug and gets the same treatment.

The test has to recreate the race. I drag up and reset c.size to null while the backend holds its replies. Then, without running the main looper, I wait until size is set again, which the callback does last. At that point I force a layout by moving the list one pixel. Only after that do I wait for 12 rows and check row 11's name. A shared readOffTheLooper helper in AppTest does the holding and waiting, so MainScreenTest can run the same sequence using total.